Several view models each build their lazily created LiveData through a different project helper (KotlinUtils, KotlinSupport, KotlinHelpers, KotlinRuntime), even though all of them do the same job. They should all use the standard Kotlin lazy and intrinsics calls, so the code is consistent and these wrappers no longer sit in the way.

In this view model, employeeListLazy and filterLazy are built with KotlinUtils.lazy. One wraps an AttendanceBindingProvider for this instance with index 3, and the other wraps ExtendedHoursLiveDataFactory.filterFactory. The fields are already typed as kotlin.Lazy, so the wrapper's only job is to hand back that type. Calling kotlin.LazyKt.lazy directly removes the indirection and the import of app.common.KotlinUtils. I am not reimplementing lazy, and I am not keeping a shim, because the standard function already gives the Lazy these fields expect.

The same swap is needed in the other view models, including ones that use KotlinSupport, KotlinHelpers or KotlinRuntime. Where KotlinUtils is used for null checks or uninitialized-property errors, I use the matching Intrinsics calls instead. I still need to check that the wrappers behaved the same as the standard functions, for example in thread-safety mode. A test should confirm that each lazy creates its LiveData once, only on first access, and that every view model instance gets its own.